The video cut test confirms the name dialog and then waits only for the result dialog. It never checks that the progress dialog appears while the cut runs. The cut often finishes so fast that the progress dialog could be missing, or could be dismissed before anyone sees it, and the test would still pass. The test should prove that the progress dialog is visible while the cut is in flight and only then let the cut complete. It should still check the result dialog, the output file and playback. Without this, a regression in the progress feedback could go unnoticed.

In VideoCutTest, after the name "trip part" is entered and the positive button is clicked, the test goes straight to VideoLibraryTest.until waiting for a CutResultDialog. It then checks the output file in VideoConstants.cutDir and the play flow. Nothing looks for a ProgressFragment. Because the cut worker can run to completion before the test polls, a plain wait for the progress dialog would be racy: it might already be gone. The test needs a way to hold the worker open until the test has seen the progress dialog.

The worker posts a PlayModeFilter event on EventBus near its end, to tell the lists to refresh. I'll use that as the hold point. I'll add a small public static subscriber class whose @Subscribe method blocks on a CountDownLatch. The test registers it before clicking, so the worker parks when it posts. The test then waits until a ProgressFragment exists and isVisible(), asserts that, releases the latch and unregisters. I'm relying on the post being delivered on the worker's own thread. If it were delivered on the main thread, blocking there would hang the test, so the threading of that post still needs a look. Hooking the event bus, rather than adding a test-only seam in VideoCutActivity, leaves the production code untouched.

There are edge cases. until() might give up without the condition holding, so I assert the condition afterwards instead of trusting the wait. The latch must be counted down before the test waits for the result dialog, or the worker never finishes. The subscriber must be unregistered so it doesn't block later tests that also post PlayModeFilter. I need imports for EventBus, Subscribe, CountDownLatch, BooleanSupplier and PlayModeFilter. The existing checks on the output file and playback stay as they are.